In the chat list, long-pressing a message shows the options menu, but the same press also fires the bubble's click. For a photo, that opens the viewer behind the menu. Separately, voice-message rows keep their media players and progress animation alive after the list takes the row down or rebuilds it, for example when a new message arrives. A long press that shows the menu should do only that, and an audio row that is gone should free its player.

In getView the long-click listener builds the option list and calls AlertHelper.showDialog, then falls through to return false. That tells the framework the long press was not handled, so when the finger lifts the view's click listener runs too. For an image bubble that means the viewer activity starts. The fix is to return true right after the dialog is shown. The skipped cases (an invalid Realm object, a message still in a progress state) should keep returning false. I also need to update the comment above the listener, which currently says the method always returns false.

For audio rows, each getView call creates a MediaPlayer and an animation loop guarded by continueRunning[0]. Nothing ever releases the player or stops the loop. The adapter always inflates a fresh view and never reuses convertView, so I can't pull the player back out to recycle it. Instead I'll keep a release Runnable as the row view's tag: it clears continueRunning[0] and calls mediaPlayer.release(). At the top of getView, if convertView carries a Runnable tag, I run it, because that row is being replaced. The list may also drop a row without handing it back, for instance on a full rebuild, so I'll run the same Runnable from an OnAttachStateChangeListener on detach. The Runnable can then run twice, and whether calling release on an already-released MediaPlayer is harmless still needs a check.

For tests, I want a held touch on a photo bubble that brings up the menu (Emoji present) and does not start the viewer. I also want the voice-message flow to show that after a second message rebuilds the list, the first player has reached the END state.